The page list fragment no longer fits its base list fragment. Screen name, refresh-on-resume and the adapter type are declared in a form the base no longer expects, and opening a tapped page calls the wrong view-model method. The screen must build and behave as before.

Today PageListFragment extends HiltFragmentBase with GroupedContainerViewHolder as its view-holder type. It supplies the screen name and the refresh flag by overriding getScreenName() and shouldRefreshOnResume() as functions. Its createAdapter() declares an unclear return type, p_2, yet builds a PageItemAdapter. On a page click it calls listViewModel.openPage. The base list contract now probably expects RecyclerView.ViewHolder, a screenName property and a shouldRefreshOnResume property. A sibling reaction fragment is moving to RecyclerView.ViewHolder in the same way. So I move the generic argument to match, make screenName an override val holding "your_page", and make shouldRefreshOnResume a getter over headerVisible. headerVisible is always true, so the list still refreshes on every resume. I also narrow createAdapter() to return PageItemAdapter, which it already builds.

The click path keeps logging the PageAction.click event first. Then it goes through getListViewModel().openPageProfile with the same pageId and FeedMode.HOME, instead of the listViewModel.openPage call. I still need to check that openPageProfile really exists on the view model and opens the same screen. A test should pin down four things. The screen name stays "your_page". The refresh flag stays true. The adapter is a PageItemAdapter. A page click logs the event and then opens that page's profile in HOME mode.